The dermatology screen's radio listener no longer compiles against the current layout. Its handlers for the deformity, neuritis and on-treatment questions refer to binding fields for the grade group, the neuritis type group, the case-status group and their containers, and those fields do not match the view IDs the layout now defines. The build should succeed again with unchanged behaviour. Answering "yes" should still clear the follow-up choice and show its section. Answering "no", or "new" for treatment, should still clear the choice and hide the section.

In DermatologyRadioListener, onCheckedChanged switches on the group, then on the checked button ID. It sets a status string on the dermatology screen: "1" for yes, "2" for no, and for treatment "3" for new. It also clears a dependent RadioGroup and toggles the visibility of its container. For deformity the code uses binding.rgDeformityGrade and binding.layoutDeformityGrade. For neuritis it uses rgNeuritisType and layoutNeuritisType. For on-treatment it uses rgCaseStatus and layoutCaseStatus. The view-binding class is generated from the layout's IDs, so these references must match IDs that actually exist in the layout. The cause of the failure is that they no longer do.

The layout's IDs for these views are rgGrade with container LLYesGrady, rgSelType with LLYesSeltype, and rgCase with LLssc. Some of these names are unclear, and "Grady" looks like a misspelling. I could rename the IDs in the XML to match the listener's more descriptive names. But that XML is probably referenced elsewhere, for example by the code that reads the selected grade, type and case status when saving. Renaming there could break other call sites I would then have to chase. The smaller and safer move is to point the listener at the IDs that exist. I leave the naming cleanup for separate work.

Behaviour must stay identical. Every branch keeps its status value. Every branch keeps the order of clearCheck and setVisibility. The treatment "new" branch keeps hiding the case-status section exactly as "no" does. Clearing the child group when hiding it matters: a stale grade, type or case answer must not survive after the parent answer flips to no. Other branches of this listener outside these three questions may also use binding fields, and they need the same check against the layout. Nothing else in this file should need to change.

A test, ideally an instrumented or Robolectric test on the screen, should pin down each transition. Select yes on deformity and check that LLYesGrady is visible and rgGrade has no selection. Pick a grade, switch to no, and assert that the selection is cleared and the section is gone. Do the same for neuritis with LLYesSeltype and rgSelType. For treatment, cover all three options with LLssc and rgCase, and confirm that the status strings are "1", "2" and "3".